The price proposal settings screen contract is out of step with the rest of the feature. The saver and updater take the settings data type, but the view still passes and exposes the older settings type. Restoring state also fails when there is no saved bundle. The view contract should match the data its collaborators use, and a screen opened fresh should work.

Today PriceProposalSettingsView's showData, updateData and getData all use PriceProposalSettings. Its savers now work with PriceProposalSettingsData: PriceProposalSettingsSaver.saveSettings, PriceProposalSettingsUpdater and ProposalSettingsSync all take the data type. So whatever the view holds can't go straight to a saver. I'll switch the three view methods to PriceProposalSettingsData, import it from ai.sync.calls.priceproposal.feature.settings, and rename the parameter from viewData to data. restoreState currently requires a non-null Bundle, but on a first launch savedInstanceState is null. I'll make it Bundle? to match SavedStateLoader.loadState, which also becomes nullable.

Changing the types is better than converting between the two types at the view boundary. A converter would just copy the same fields back and forth. SavedStateLoader still returns Single<PriceProposalSettings>, so whoever implements the view probably needs a mapping there, and that still needs a look. Every implementer of the view has to move to the new signatures. A test should check that restoreState(null) doesn't crash and that the data from getData reaches saveSettings unchanged.